Shop goods have no way to report the config references of the items they grant to code that tallies references across many configs, for example to count or check which items are in use. Goods should report their associated item references into a shared count, so that a good listing the same item twice is counted twice.

Today GoodConfig only offers getItems, which fills a Collection of ConfigReference<ItemConfig> and does nothing by default. Subclasses override it to list the items a good grants. A caller that wants one tally of references across configs of many types would need to know about this item-specific method. It would also have to copy the typed results into a wildcard collection itself. I want a general hook that adds references into a Multiset<ConfigReference<?>>, so that duplicates survive as counts.

The simplest correct default reuses getItems. It gathers into a temporary list and then adds everything to the multiset, so subclasses that already override getItems work unchanged. I use a List, not a Set, to keep repeated items as multiple counts. A good with no items adds nothing. Callers that walk the goods still need updating to use this. A test should check that a good listing the same item twice adds a count of two, and that a base good leaves the multiset empty.